The trust-describe command, like the other trust and identity commands, leans on helpers with unclear names: certificate XML is written through a class called OrderedQueue, and the not-found exception is referenced in an odd form. The XML output should come from one clearly named shared place, so the commands stay readable and consistent.

Today TrustDescribeCommand looks up each id with repository.keyStore.get(id) and throws TrustRepository$ExTrustNotFound, imported as if it were a top-level class. It then hands the collected trusts to OrderedQueue.describeTrusts, and only afterwards dumps xdm.root() to out. That means an unknown id aborts the whole command before anything is printed, even ids found earlier. I want to keep that behaviour. I'll refer to the exception as the nested TrustRepository.ExTrustNotFound and drop the odd import. The lookup becomes keyStore.getCertificate2(id). Its name is unclear, so I still need to confirm it returns null for a missing id rather than throwing, because the null check depends on it.

The certificate writing moves into one dedicated CertificateXml class, and every caller switches to it: trust-describe, trust-import, trust-server, identity-list and identity-describe. I prefer this to renaming the methods on OrderedQueue in place, because that name says nothing about XML. A test should check that describing known ids yields trust elements with id, name, valid, subject, issuer, serial-number, validity dates and a SHA-256 fingerprint. It should also check that one unknown id among valid ones throws and prints nothing.